The reset-password screen still talks to the backend over plain http, both when requesting the verification code and when submitting the new password. These requests should go to the same backend over https, matching how the rest of the app is being moved.

Right now `sendPinPwd` and the password-change call in `ResetPasswordViewModel` each build a fresh `RetrofitClient` with a hard-coded http base URL. The username, verification code and new password therefore go out without TLS. The same literal is repeated in the login, register and phone-bind view models, in `MainViewModel`, and as `baseUrl` in `RetrofitClient` itself. Fixing only this screen would leave the app split across two schemes.

I could route these calls through `RetrofitClient.getInstance()` instead of the literal. That would change how the client gets constructed, though, and this task is about the scheme. So I keep the existing pattern and switch each literal to https, keeping host, port 9090 and path unchanged. I do the same in all the sibling view models and in `baseUrl`. I leave `defaultServer`, which still points at a local http address, alone, but it deserves a look later.

One edge case: the backend is addressed by IP, so the server's certificate has to cover that IP, or OkHttp will probably reject the handshake. That needs confirming on the server side. A test should check that both reset-password requests, `sendPinPwd` and `changePwd`, go out with an https URL on the same host, port and path.